The custom seek bar misbehaves in three ways. When its display minimum is not zero, a single arrow-key press does not move exactly one display unit. An accessibility scroll forward or backward can probably move the bar more than one step. The stroke shadow is drawn in the wrong colour. Each of these should behave correctly: one unit per key press, one step per scroll, and the intended shadow colour.

`setMax` sets the key progress increment to `getMax() / this.max`, where `getMax()` is the internal 1000. That only equals one display unit when the range starts at zero. The real span is `max - min`, so I divide by that instead. `setMin` currently only stores the value, so it must recompute the increment too. That keeps the increment right whichever setter runs last.

In the accessibility action handler, the scroll forward and backward branches call `setProgress` with the computed step but then fall through. When accessibility is enabled, control then reaches the code below, which probably hands the action on to the framework and moves the bar a second time. Returning true straight after each `setProgress` marks the action as handled and stops that. Other actions still follow the existing path.

In the inner class's `setStrokeWidth`, `setShadowLayer` gets 2131101450 directly as the colour. That is a resource id, not an ARGB value, so the colour comes out as garbage. I resolve it through `getContext().getColor(...)` instead.

Tests should check these things:
- With a nonzero min, one key press moves exactly one display unit, whether the min is set before or after the max.
- One accessibility scroll changes progress by exactly one step, with accessibility enabled.
- The shadow uses the resolved colour.